The back-button handler starts a coroutine helper called `touch`, which says nothing about what it does: settling the selected tube's top ball and reverting moves. Rename it so it reads as an undo, and tidy the nearby item-button handlers so they are easier to follow without changing behaviour.

When `stage.tubeLimit` is positive, `BackAdHandler.invoke` locks `itemBar.backButton` and launches a coroutine on the main dispatcher through `GlobalScope`. That coroutine calls the `touch` extension. Otherwise it sends `AppEvent.AdBack`. The extension body settles `stage.selectedTube` and works on `stage.moves`, which is an undo, so I rename the extension to `undo` and update this call site. The local `stage` copy in `invoke` only shadows the field, so I drop it and read the field directly. The branch condition and the else path stay the same.

The related handlers need the same tidying. `ItemBarCallback` stores `Object` fields and casts them on every use, so I give them their real types. The Sos, Change and MoveCount handlers get a clearer `count` name and call `Game.INSTANCE` directly instead of through a local. I rename the extension rather than add a wrapper so that no caller is left on the old name. Any other callers of `touch` need a look. A test should check that a positive `tubeLimit` still locks the back button and runs the undo, and that zero still sends `AdBack`.